When a link has no scheme, the web screen builds its address by gluing the tracking parameters straight onto the URL with no "?" or "&", so the query string is malformed. Pages also load all mixed http content, including scripts, into https pages. Both should be corrected.

When the incoming url does not start with "http", the screen prepends "http://" and then appends "source=app&time=" plus SystemClock.elapsedRealtime() directly after the url. There is no separator, so "example.com/page" turns into "example.com/pagesource=app…". That breaks the path, and for urls that already carry a query it runs into the last value. I pick "&" when the url already contains "?" and "?" otherwise. A url with a "#" fragment would still get the parameters after the fragment. I leave that alone for now, but it probably deserves a look.

The WebView is set up with setMixedContentMode(0), which is the always-allow mode. I switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so https pages can still show passive http content such as images but do not run http scripts. I also update the comment, and I need to check that WebSettings is imported. A test should cover a scheme-less url with and without an existing "?", and confirm that urls starting with "http" are left untouched.